When unpairing a bonded Bluetooth device from the device operations page, the list entry is replaced and the page closes even if the unpair fails. If unpairing fails, the list and the page should stay as they are, so the user isn't told the device was unpaired when it wasn't.

Today the handler calls removeBond on a bonded device through reflection. It ignores the value invoke returns and swallows any exception with printStackTrace. After that it always calls adapter.removeItem(position), builds a new DeviceItem for the same device marked false, and closes the page. So a reflective call that throws, or that reports false, still leaves the UI looking as if the unpair worked. The fix is to treat both outcomes as failure: cast the invoke result to Boolean and return early when it is false, and return from the catch block too. The comment above the call, and the one above the list update, need rewording to match.

For the BOND_NONE branch I keep the current flow. It only logs, and then it falls through to the list update as before. One edge case needs care: if invoke ever returned null, the unboxing would throw. The surrounding catch would then handle it as a failure and return, which is acceptable. A test should check three things. A false return leaves the adapter and the activity untouched. A thrown exception does the same. A true return still replaces the item and closes the page.